When a signed-out user taps checkout on the product details screen (and likewise on the dish search screen), they are sent to log in. After a successful login they land back on the product page instead of the cart, and must find checkout again. The cart should open right after they log in.

ProductDetailsFragment reads the product parcel from its arguments, but it has no handler for the result of the login screen that checkout launches. So when login finishes, nothing continues the checkout flow. I mean to override onActivityResult in the fragment. It calls Utils.startCartScreen(getActivity()) only when three things hold: the request code is Utils.loginCode, the result is Activity.RESULT_OK, and Utils.isUserLogin() confirms a user is now signed in. Checking all three means a cancelled login, or a result from some other request, leaves the user where they are. I also read "cat_id" from the arguments into catid beside the product, so the fragment keeps its category.

SearchDishesFragment needs the same handler. One thing still needs a look: whether checkout starts login with startActivityForResult on the fragment itself. If it goes through the activity, the result may never reach the fragment. A test should cover both sides. A successful login from checkout should open CartActivity, and a cancelled login should open nothing.